CameraSource, the small message with an int index in field 1, currently rests on a base class with unclear names: f4.a_2, its a() method for unknown fields, a g field for the cached hash, and a nested a_3 creator. Nobody can tell from reading it that this is Wire's Android message support, so the encoding, equality and Parcelable code is hard to check or maintain. It should sit directly on Wire's standard Android message type and its plainly named members. The wire format, unknown-field round-tripping, equality, hashing and parcelling must all behave exactly as they do today.

Today CameraSource extends f4.a_2. Everything it needs from that parent goes through unclear names. Its ADAPTER writes unknown fields from a() in both encode paths. encodedSize starts from a().size(). equals compares a() on both sides before the index. hashCode caches its result in a field called g. CREATOR is built as new f4.a_2.a_3<>(ADAPTER). From how these are used, the parent is probably Wire's AndroidMessage, with a() being unknownFields(), g the cached hashCode field, and a_3 the Parcelable creator that newCreator returns. I still want to check that the parent's members really line up one to one before relying on that.

The need is clarity, not a behaviour fix. A reader can't tell what a() or g mean without digging into the parent, and the encode and hash logic depends on exactly those members. Pointing the class at com.squareup.wire.AndroidMessage makes each call say what it does: unknownFields() in both writers, in encodedSize and in equals, the protected hashCode field for the cache, and AndroidMessage.newCreator(ADAPTER) for CREATOR. I could keep f4.a_2 and only add comments, but that leaves the unclear API in place and invites the same confusion elsewhere. Depending on the library type directly is simpler. Other contracts in the project are moving off b.a_2 onto ActivityResultContract in the same spirit, so this matches.

Extending AndroidMessage directly brings one obligation: newBuilder() is abstract there. The current parent probably implemented it, so I have to add an override myself. These are Kotlin-style Wire messages with no builder, so the override throws an AssertionError saying builders are only available in a javaInterop build. That is the library's usual stance, and it makes it clear that nobody should call it. The imports for AndroidMessage and Message come along with it.

The behaviour has to stay exactly as it is, so the edge cases are the ones the comments already call out. The two encode paths write unknown fields and the index in opposite orders, and that has to survive the rename. encodedSize must still match: the unknown-field size, plus field 1 only when index is non-zero. A zero index must still leave field 1 out. equals must still treat unknown fields as part of equality. In hashCode, 0 still means "not computed", so a hash that really works out to 0 is recomputed on every call. I leave that as it is and only rename the field it caches in, fixing the comment to say hashCode instead of g.

A test should pin down round-tripping. Decoding bytes that carry an unknown tag and re-encoding them should give the same bytes through both writers. A zero index should encode to nothing beyond the unknown fields. encodedSize should equal the actual encoded length. Two instances with equal index but different unknown fields should be unequal, and equal instances should share a hashCode. Writing an instance to a Parcel and reading it back through CREATOR should give an equal object. newBuilder() should throw AssertionError. Any other subclasses of f4.a_2 still need a look, to see whether they move the same way.